The enrollment task's issuer dependency is still named `certificateSigningClient`, even though its type is `CertificateIssuer`. The injector method and its doc comment carry the same old name, so readers are misled. Rename them to match the type, consistently with the related manager and issuer wiring.

Right now `CertificateEnrollmentTaskInjector` sets `instance.certificateSigningClient` through `injectCertificateSigningClient`, and its Javadoc says `createCertificate` uses `certificateSigningClient` without null checks. The field on `CertificateEnrollmentTask` holds a `CertificateIssuer`, and the task calls `issueCertificate` and `fetchCertificate` on it. So the old name describes a client role that no longer matches the type. I'm renaming the field to `certificateIssuer` on the task and also renaming the injector method and its parameter. I could rename only the field and keep the old method name, but then the injector API would go on using the stale name.

This is only a rename and behaviour stays the same. The task still has no null checks, so the field must still be injected before `createCertificate` runs. Every caller of `injectCertificateSigningClient` has to switch to the new name. That is probably just the injection method in `DaggerTurnstileComponent` for the task, which still needs a look. A test should build the task with a mock `CertificateIssuer` set through `injectCertificateIssuer`. It should then check that `issueCertificate` is called with the generated CSR.